The craftsmen screen has three glitches. When the server returns no ads, the empty placeholder appears but the single banner image can stay visible next to it. Each time the view-pager strip is rebuilt, another page-change listener piles onto the pager, so page-change handling runs once for every earlier build. On returning from answering a question, bumping the answer count crashes if the remembered row position is beyond the loaded list, and the resume log reads that position even when nothing changed. The screen should show a clean empty state, react to each page change once, and never crash on resume.

In the ad branch, an empty getAdList() shows emptyView and hides bannerView, but bannerImage keeps whatever visibility it already had. The existing comment even says so. If an earlier response made it visible, it stays on screen beside the empty placeholder. I hide bannerImage there as well and update the comment. I leave the non-empty branch alone, since it already decides between the carousel and the single image.

The viewPager setup builds a new MyPagerAdapter and calls addOnPageChangeListener each time it runs. The old listeners are never removed, so they stack and each page change fires several callbacks. Clearing the listeners right before adding the new one keeps exactly one. It is probably simpler than keeping a reference to the old listener and removing it. I should check that no other listener is attached to this pager elsewhere, because clearOnPageChangeListeners drops all of them.

In the resume path, when the "craft" flag is true the code indexes adapter2.getListBean() with position and parses getAnswerCount. A position at or past size() throws, for example after the list was reloaded with a shorter page. The Log.e line below the flag block also indexes the list, and it runs on every resume even when the flag is false. I guard the update with position < size() and move the log inside that guard. I still reset the flag first, so a skipped position isn't retried later. A negative position and a non-numeric answer count aren't covered by this guard. A test should check three things: resuming with an out-of-range position does not crash, an in-range position increments the count by one, and the pager fires one callback per page change after being rebuilt several times.